When login is started from an activity with isFinishBack set, the caller waits for a result. The intent still clears the task, though, so the caller is destroyed and the result is never delivered. Awaiting login results should work, and the caller should stay on the back stack.

startLogin builds an intent for W3CLoginActivity. Based on the doc comment, that intent carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the login screen ends up alone in its task. The flag-setting code itself still needs a look. When the context is an Activity and isFinishBack is true, the code calls startActivityForResult. Android does not return a result across a new task, and clearing the task destroys the calling activity anyway. So onActivityResult either fires immediately with a cancel or never fires.

My fix is to strip those two flags with a bitwise and-not right before startActivityForResult. That leaves the other flags and the non-result paths exactly as they are. I could restructure where the flags get set, but clearing them here keeps the change local. I'll reword the doc comment to mention the exception. A test should confirm that in the result path the intent has neither flag and any other flags remain, and that the startActivity path still has both.